Several screens send and listen for in-app refresh broadcasts through a local broadcast helper whose type is the unclear `f.f.a.a`, and they call it with one-letter methods: `b`, `c`, `d`, `e`. Nobody can tell what these calls do without digging, and they tie the screens to that odd type. The screens should use the standard AndroidX local broadcast manager under its readable API. Broadcast and receive behaviour must stay the same.

In EditPointCheckActivity the field `localBroadcastManager` is typed as `a` from an `f.f.a.a` import. It is built lazily with `a.b(this)`. When the state matches `viewModel.requestCode`, it calls `d(...)` with an intent whose action is the simple class name of `PointCheckListActivity.RefreshReceiver`, then finishes. From use, `b` gets an instance, `c` registers a receiver, `d` sends and `e` unregisters. That matches LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. The same pattern appears in ProcessTaskActivity, NewCreateSurveyActivity, AddDailyActivity, ProcessActionFragment, PartActivity and ListActivity. So I'm replacing the type across all of them at once, not wrapping `f.f.a.a` in a helper with nicer names. A wrapper would keep the unclear dependency and add a layer. If I moved only some files, senders and receivers would run on different instances and broadcasts could stop arriving.

Action strings must not change. Some screens use `simpleName` and others use `name`, so each sender still has to match what its receiver filters on. I'll check that every `f.f.a.a` usage is gone so the import can be dropped. The androidx.localbroadcastmanager dependency also needs a look in the build file. A test should send from EditPointCheckActivity on the request code and check that PointCheckListActivity's RefreshReceiver still fires. It should also check that registering in onCreate and unregistering in onDestroy still pair up.